The undo manager has two bugs. First, the document's dirty flag goes wrong after a particular sequence. If I save, undo, make a new edit, then undo and redo, the document is reported clean even though the saved state no longer exists anywhere in the history. Second, if an undo or redo throws partway through, the manager stays stuck and later edits are no longer recorded properly. The dirty flag should match whether the saved state can really be reached again, and a failed undo or redo should leave the manager working normally.

Right now `undo` and `redo` each call `lock()`, print a trace, call the superclass method, print again and then call `unlock()`. None of this is guarded. If `super.undo()` throws, for example a `CannotUndoException` from an edit's undo procedure, `unlock()` never runs. The lock probably suppresses recording of edits while an undo or redo is replaying, so a lock left held would explain later edits not showing up as "Undo …". I am wrapping the trace output and the super call in try/finally so that `unlock()` always runs. I am not catching the exception: the caller should still see it.

The dirty tracking works through `save$Mnpoint$Mnoffset`, which counts how far the current state is from the save point. A top-level new edit (update level 0) increments it, redo increments it, undo decrements it, and an undo or redo that reaches exactly 0 clears dirty. The flaw is the negative case. Offset below zero means the saved state sits in the redo stack. A new edit then discards that redo stack, so the save point is gone for good. The counter still steps from -1 to 0, though, and a following undo and redo lands back on 0 and wrongly clears dirty.

One fix would be to jump the offset to some unreachable sentinel, but then the arithmetic in the redo and undo paths would have to guard against wrapping, and the intent would be hidden. Instead I am adding a boolean, `save$Mnpoint$Mnlost`. `savePointNewedit` sets it when a top-level edit arrives while the offset is negative. `savePointUndo` and `savePointRedo` then only clear dirty when the offset is 0 and the flag is not set. `savePointReset` clears the flag together with the offset, because a fresh save creates a new reachable point. A new edit at a positive offset needs no flag: the discarded redo entries lie further from the save point, so the save point is still reachable. Edits nested inside a compound update don't count, and neither does the new check, since it sits inside the same update-level test.

The tests should cover both bugs. For the save point: reset, undo, post a new edit, undo, redo, and assert the document is still dirty. For the lock: post an edit whose undo throws `CannotUndoException` and trigger undo. Then post another edit and check that the undo action's name becomes "Undo Delete".